The program-width code in the EPG timings adapter is hard to follow because the parsed start and stop times of a program are held in local variables named o3 and o4. These names say nothing about what they hold, so the year-rollover fix and the width calculation take effort to check. Give them names that say which is the start and which is the stop. Layout, width and logging behaviour must stay exactly as they are.

In onBindViewHolder, when there is more than one item, the adapter takes the program at this position from the first channel's program list. It parses its start and stop through Utilities.convertToBoxTimeDate and format2 into o3 and o4. If o4 falls before o3, it moves o4 forward one year through a Calendar. It then logs both values, passes them to printDifference, and sets the text view width to diff * 3 pixels. The names o3 and o4 hide which value is the start and which is the stop, and they are easy to confuse with the o1 and o2 that appear in the log text. The same kind of cleanup is going on in EpgActivity, where fields and locals get names that describe them.

I will rename o3 to start and o4 to stop everywhere in the block: the parse calls, the before check, the Calendar rollover, the logs and the printDifference call. It is a pure rename. The order of the arguments to printDifference stays start then stop, and the rollover still applies only to stop. I am leaving the log strings "difference hour o1" and "difference hour o2" unchanged so that log output stays identical, even though they no longer match the variable names. A test for this only needs to confirm that a program spanning the rollover case still gets the same width as before.